On the home screen, a laptop whose model field is empty shows up as "Chromebook 14," in the search list, but tapping it opens nothing. The same laptop can't be picked for comparison either. Also, after switching the search from phone to laptop, the old phone rows stay tappable until the laptop results arrive. Tapping one then sends a phone name as a laptop. Both should work correctly.

In HomeActivity, a tapped laptop row is split with a StringTokenizer on ",". That relies on the "Name,Model" form. A row like "Chromebook 14," yields a single token, so the second nextToken throws NoSuchElementException and no details screen opens. SearchActivity has the same split. I want the model to fall back to "" when hasMoreTokens is false, rather than reworking the row format. The name keeps the text before the comma, so the details title should read "Chromebook 14". A name that itself contains a comma is still split wrongly. I'm leaving that alone here.

The stale-row problem comes from the laptop and phone dialog buttons. They change Value and re-run the query, but they leave the old adapter in place. The fix is to clear the adapter at the moment Value changes. Failed replies such as "NOT_OK" currently leave the list untouched, so those also should clear it and show an error.

In HomeTest, I'll assert that the adapter is null right after choosing laptop, before the laptop rows arrive. I'll also add a test that searches "chromebook", taps "Chromebook 14," and checks the title "Chromebook 14". A matching comparison test belongs in CompareTest.